In the five-image collage screen, "Change image" in the slot dialog often puts the new picture into the wrong slot or nowhere at all. The slot that gets replaced depends on earlier taps rather than on the slot whose dialog is open. Choosing "Change" should always replace the image in the slot that was just tapped, the same way "Edit" already acts on that slot.

Right now the REQUEST_CHANGE result picks its target from the btn1 to btn5 flags. Those flags are set only in onClick, and only on the second-tap path where btnNclick is true. Even there it is uneven. Tapping image1 sets btn1 true and clears btn2, and the existing comment says the other flags keep their values. So a flag left over from an earlier slot can still be true and probably wins when the result handler checks the flags in order. On paths where the dialog opens without the second-tap branch, the tapped slot's flag is never set, so the change can land in a stale slot or be dropped. ImgID does not have this problem: onClick sets it at the very top for every slot, before any dialog opens, and Edit already relies on it.

I will set all five flags from ImgID inside the dialog's change click, just before startActivityForResult. I could instead fix every onClick branch to clear the other flags, but that means editing many branches per slot. Setting the flags at the one place where the change pick starts covers every way the dialog can open. After my change exactly one flag matches the tapped slot. If ImgID is outside 1 to 5, none is set and the result is ignored.

The doc and inline comments that say onClick chooses the target need updating. The sibling collage fragments get the same fix. A test should open the dialog for slot 3 after a second tap on slot 1, choose Change, and check that slot 3 is replaced. It should also check a Change made from a dialog opened on the first tap.